The ad listener code in the app.ad2 package calls utility helpers through cryptic names like a0_2.j and m0.e, and GMAdManager has similar opaque calls such as AppConfigManager.u() and config.f(). Nobody reading FeedAdListener can tell what these calls do. The code should call the same utilities under their readable names, so that logging and related behaviour are clear and easy to maintain, while runtime behaviour stays the same.

FeedAdListener logs through a0_2.j in two places. In onError it logs the code, message, codeId, width and height, then calls GMAdManager.resetFeedContainer. When the feed ad loads it logs the ad, isExpress, isReady and the best eCPM from the mediation manager. Both calls take variable arguments, so they behave like LogUtils.d from the same com.blankj.utilcode.util package. I'm replacing the import and both calls with LogUtils.d and leaving the arguments exactly as they are, so the logged content doesn't change. One caveat: onError's log has no "GMADManager:" tag while the other one does. Adding a tag would change the output, so I leave it out here.

I could keep a0_2 and just comment it, but that would leave every other listener inconsistent. The same rename has to go through BannerAdListener, BannerInteractionListener, FullScreenVideoListener, RewardVideoListener and GMAdManager. GMAdManager also needs m0.e changed to ThreadUtils.runOnUiThread, AppConfigManager.u() to getInstance(), f() to canUseDeviceInfo(), and the TTAdManager import moved to the SDK package. Any other a0_2 callers probably need the same treatment. A useful check is that the project compiles with no a0_2 reference left.